The task-details tests for the hall (J9 view behind login and credibility, J10 claim and the membership dialog, J11 copy and open the link) each repeat the same steps by hand. They tap a hall row, take the opened screen, press 立即报名 and check the toast. They fish the dialog out of the fragment manager by tag and cast WebViews to read the loaded URL. These walks also live in the hall and claimed-task tests, so a change to a screen means fixing several copies. The tests should say what they check in terms of the app's paths, and the assertions should stay the same.

Today this test class extends JobTest and has its own tapInHall helper. That helper clicks the row found by HallJobsTest.rowOf and returns the launcher so the caller can pass it to next(). To seed tasks it imports HallJobsTest.publish. The claim step is written out twice, once in j10 and once in j11: tap the row, take the details activity, click R.id.lijibaoming, and in j10 also check "领取成功". The membership dialog is found with getSupportFragmentManager().findFragmentByTag("BaseDialog") and a DialogFragment cast. The tutorial URL is read by casting R.id.web_view to WebView and asking its shadow.

The underlying problem is that every task test re-implements the same screen walks. ClaimedTaskJobTest already owns the publish, claim and proof paths for J12–J16. HallJobsTest had its own publish and rowOf. This class had tapInHall on top of that. JobTest is gaining shared lookups: text on any view, rowWith, fragment by class, webUrl, and fromMe. ClaimedTaskJobTest is being reshaped so publishing goes through a generic publish over a type form. HallJobsTest's helper becomes publishToutiao, and rowOf goes away. This class has to follow those moves.

So I make MissionDetailsJobsTest extend ClaimedTaskJobTest and drop tapInHall. Each hall tap becomes click(hallRow(main, title)) followed by next(main) where the details screen is needed. The static import changes to publishToutiao. In j10 and j11 the claim sequence becomes claim(title), which returns the details activity. I expect claim to assert the "领取成功" toast itself. That needs a look when I write it, because j10's check of that toast now lives only there. The dialog lookup becomes fragment(senior, CustomDialog.class). This looks for an instance of the class rather than the "BaseDialog" tag, so a rename of the tag no longer breaks the test. The WebView check becomes webUrl(details). I considered keeping tapInHall locally as a thin wrapper, but the whole point is one place per path. A hall-row lookup also belongs with the shared task paths, next to claim.

j10 previously reused one launched main for both the claim and the senior task. Now claim launches its own, so I call launch() again before tapping "t1 senior". That is fine because a fresh launch shows the hall and the user is still signed in. In j9 the first tap happens after signing out, and the expectation is a login redirect rather than a details screen. That is why hallRow plus click stays separate from next(): the credibility case asserts that no activity started at all. hallRow has to fail clearly when the title is missing, the way rowOf asserted "not listed". If it is built on rowWith, it throws an AssertionError naming the text.

Imports shrink accordingly. DialogFragment, FragmentActivity, RecyclerView and WebView go, and CustomDialog is added. Intent and Uri stay for the link-opening assertion later in j11, which I leave untouched.

The tests should pin down the same behaviour as before. Signed out, the tap gives the login toast and opens LoginActivity. A credibility of 150 gives "您的信誉值极低" and no navigation. The details fields match, including "2/2" and the toutiao link. The tutorial URL ends in course/toutiao.html. After a claim the buttons switch visibility. A senior task's confirm opens MemberCenterActivity. The copied link and the opened intent match the task link.